LicenseUtils reaches RxJava and Kotlin through unclear short names such as `v`, `kotlin.y.f_2.b` and `Maybe.k()`. This makes it hard to read and tie to the real library APIs. The calls should use the standard, readable library methods and keep the current behaviour.

Right now `extractAndRegisterLicense` maps the manifest value with a method called `v`. The manifest reader flags a null or blank string through `kotlin.y.f_2.b` and then returns `Maybe.k()` or `Maybe.just(string)`. From how they are used, these are probably `map`, `StringsKt.isBlank` and `Maybe.empty()`. I am renaming them to those standard APIs. Other files are moving the same way, for example `io.reactivex.p` becoming `Maybe` and `kotlin.y.f_2.J` becoming `StringsKt.startsWith`. Adding a local wrapper would keep the unclear names alive, so I am not doing that.

`Maybe.empty()` needs the explicit `<String>` type argument so the ternary still infers `Maybe<String>` next to `Maybe.just(string)`. A null or blank value must still give an empty Maybe, not an error. A test should check that null, empty and whitespace-only values complete empty, and that a non-blank value is passed on unchanged.